In MainActivity4's onCreate, every view lookup fetches a generic View and then casts it to the real type: the radio group, the download counter text, the three radio buttons and the two linear layouts. The casts are noisy and repeat the type for no reason. Each lookup should ask for the view by its real type directly, with no change in behavior. The cleanup is part of a wider pass over redundant casts in the project.

Right now onCreate calls findViewById<View>(...) and then casts with `as RadioGroup`, `as TextView`, `as RadioButton` or `as LinearLayout`. Kotlin's findViewById is already generic, so the type argument can name the target type directly and the cast goes away. The navigation line just below already uses this form with findViewById<BottomNavigationView>, so the change makes the file consistent with itself.

Behavior should not change. The generic version still does an unchecked cast inside, but the call site still checks the type, so a layout mismatch would still fail at the lookup line, just as before. I keep the explicit type arguments and do not switch to bare findViewById(...), because that would need the property types to drive inference. The property declarations are not in front of me and I don't want to rely on them. After this edit the View import is still needed, since View.VISIBLE is used. There is no real logic to test here. A build, plus opening the activity and checking that the radio group shows and the bottom navigation responds, is enough.